Today the producer's certificate that licences are checked against comes from a file the operator points to with the License.Certificate setting, so each installation has to configure and look after a producer artifact itself. The certificate should instead travel with the licensed installation as part of what the producer ships, so operators only provide the licence file. If the certificate is absent, the system should log this clearly and keep running unlicensed rather than fail.

Right now readLicense takes both License.File and License.Certificate from the Shark properties. It checks only that the licence path is non-blank and names a file. The certificate path gets no such check and goes straight into a FileInputStream inside the try-with-resources. So the producer's certificate is treated as operator configuration, which is the wrong owner for it. I want it loaded from the class path instead, from a fixed resource location held in a PRODUCER_CERTIFICATE constant, and I'll stop reading the License.Certificate setting here. That seems better than keeping the setting as a fallback, because a fallback would keep the certificate an operator concern. The class javadoc needs rewording to match, and it should say that this repository ships no such resource, so no licence verifies in a development build.

The edge case is getResourceAsStream returning null when the resource is missing. Try-with-resources tolerates a null resource, but the certificate parsing further down would not. So the first thing inside the try is a null check that logs an error naming the licence file and returns null, and the system then runs unlicensed like the existing missing-file branch. Other places, such as configuration templates or docs, may still mention License.Certificate and need a look. A test should pin down that a present licence with no certificate resource on the class path gives null and does not throw.